Our generated binding classes call the same view-binding helpers through several different holders. BindingAdapters uses both setVisible/bindVisibility and setImage/bindImage, IconAdapters has setIcon, and TextBindings and TextBindingAdapter both exist. This makes the code hard to follow and risks behaviour drifting between screens. Every binding class, including PortraitScaleBinding, should go through one consistent set of image, visibility and text helpers.

In PortraitScaleBinding's executeBindings, a full rebind (bit 0x2) sets the caret icon through IconAdapters.setIcon with a string resource. The data branch (bits 0x3) calls BindingAdapters.bindVisibility, bindImage and bindText. Other binding classes reach the same kind of work through BindingAdapters.setVisible/setImage/setText or TextBindings. I'm moving all of these to the bare bindImage, bindVisibility and bindText helpers that live in package o. This class probably sits in o already, so it needs no imports, while classes in support and app import them. For plain TextView text I'm using TextViewBindingAdapter.setText rather than another wrapper.

The caret icon is the one subtle case. It will go through bindImage with null for the three trailing arguments, the same as every other image. I still need to check that bindImage treats a resource-string source the way setIcon did. The click listeners and dirty-flag conditions stay as they are. A test should pin down caret visibility, the two images and the title/subtitle text after a full bind. It should also confirm the caret image loads from that string resource.